The helper objects behind the networks list and map screens now use clearer method names, and this geocode search callback still calls the old ones. Update it so the list screen still builds and behaves as before: clear the selection when a search starts, and show the results ordered by search type when they arrive.

Right now, when a search starts, the callback sets `cancelled` back to false and calls `hotspotLocator.reset()`. When results come in, it removes dialog 832 and, unless the search was cancelled, passes the list and `params.getSearchType()` to `viewHelper.showResults`. It then shows a toast if `HotSpotFilter.containsAccuroamResults` finds none. The sibling callbacks are moving to names that say what each call does: `setNetworks` for plain result lists, and `getSearchParams()` on the locator in place of separate getters. The map side moves to `resetSelection`/`resetIndices`. So here I switch to `resetSelection()` and to the two-argument `setNetworksSorted`. The name probably reflects that the search type decides the ordering. I keep everything else as it is: the reset of the cancelled flag, the dialog id, the cancel check and the toast.

I still need to confirm that the locator and view helper really expose these methods with matching signatures, and that no caller of the old names remains. A test should check three things. Starting a search clears both the selection and the cancelled state. A cancelled search leaves the list untouched. Otherwise the search type reaches the view helper, and the toast appears only when there are no Accuroam results.